The sent-review-invite screen is wired to an unclear view type, `View2`. Its back-press handling reaches the activity list through cryptic calls like `a().h()`. Readers can't tell what this code does, and it no longer lines up with the renamed contract and component. The screen should use the readable contract view and app-component accessors, with the same behaviour.

Right now `SendReviewInviteActivity` implements `ReviewInviteDetailContract.View2`, which is now renamed to `View`. It gets the `AppManager` in `onBackPressed` through `bcApplication.a().h()`, names that say nothing. The Dagger component it belongs to now provides `ReviewInviteDetailContract.View` and builds through `wishlistModule(...)` and `initialize(...)`. The new `WishlistModule` also takes that same `View` type, so the activity must implement the renamed interface to be passed in and to compile.

For back handling, I use `getAppComponent().appManager()`, as `ReceivedInvitationActivity` and `CompositionDetailActivity` do. I leave the logic alone. It still reads `getActivityList()`, routes to the main screen when this is the only tracked activity, and then finishes. I should confirm that `BCApplication` exposes `getAppComponent()`. I should also check whether the `inject` or builder calls elsewhere in this activity need the new method names. A useful test checks that pressing back as the lone activity still opens the main route.